The resource provider interface and its default implementation still return the narrow ConfigDataStore type from its store getters. The interpreter helpers still take the old ScriptStack parameter type. The rest of the code now works with the broader cache type and the script frame type. This leaves the provider and the opcode helpers out of step with their callers. The project should compile and read consistently again.

Today DefaultProvider implements ResourceProvider. It declares getFirstByIndex, getSecondByIndex, getFifthA, getSixthA, getSeventhA and getTenthA as returning ConfigDataStore, and each hands back either Category.dataStore or BitmapFont.defaultStyle. Other consumers, such as ScriptOps7.readOperations, are moving to accept AbstractCache. ResourceProvider itself is being retyped to AbstractCache. So the overrides here have to match, or the class stops satisfying the interface. I am widening the return types to AbstractCache and leaving the bodies alone. A covariant override that keeps ConfigDataStore would compile only if ConfigDataStore is a subtype of AbstractCache, and that still needs a look. Matching the interface exactly is the clearer and safer choice either way. The field types of Category.dataStore and BitmapFont.defaultStyle also need checking, to confirm they are assignable to AbstractCache.

The static helper storeLocal still takes a ScriptStack. Elsewhere, in GameLoader.stepInterpreter, writeFlag, sendMessage and others, the same parameter is becoming ScriptFrame. I am renaming the type here too so the dispatch that calls these helpers passes a single frame type. The body touches objectLocals, intOperands, instructionPointer, objectStack and objectStackSize. ScriptFrame has to expose all of those fields, and I will confirm that. No behaviour changes, so the main check is that the whole project compiles. It is also worth a test that a local store still moves the top object-stack value into the selected local slot.